The test Javadocs in NestedListsTest, and in the other Robolectric test classes, label each test with question codes such as "jobs-3 Q7", "I3", "Q13" and "W3". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, in plain words, so they read on their own.

In NestedListsTest, the class comment and two test comments carry labels. The class comment says "jobs-3 Q7" for the exhibitors component opened through QMCategorizedExhibitorsComponent and "I3" for the Agenda's session list with its QMCalendarStripWidget day strip. The test comments open with "Q7:" and "I3:". The rest of each sentence already says what is covered: categories in order, like counts from the social loader, a reload when the screen comes back to the front, and the sticky-header list moving to a day's first session. The labels add nothing that can be looked up from the test code. I drop them and keep the prose. Where a label was the subject of a phrase, I rephrase slightly, for example "the exhibitors component (which ...)" and "the Agenda's session list ...", and I capitalise the sentences that now begin the comments.

The same labels need to go from MapWidgetTest, WidgetsTest and BaseScreensTest at the same time, so no test comment keeps one. In BaseScreensTest the class comment just loses its parenthesised list of codes. This is comment-only work. No assertions, names or behaviour change, so no new test is needed. The existing tests only need to still compile and pass.